The VIP order-notes screen still depends on the shared feature-core order module: its presenter, its event-tracking contract and the common LoadState type. It also calls adapter and launcher methods under names the base UI layer no longer uses. The screen should build against the VIP module's own presenter and the base UI types. Listing, refreshing, paging, retrying and the refund-request entry should all behave as before. This matters because the screen cannot move with the VIP feature while it is tied to the old shared order module.

Today onCreate creates an OrderPresenter from the feature-core package and hands it over with bindPresenter before storing it in the presenter field. The imports pull EventTracker from the feature-core order contract package and LoadState from the common core UI package. The adapter is wired with setOnLoadMoreListener and setOnRefreshListener, new orders go in through a one-argument setData, and the refund click opens the agreement screen with AgreementLauncher.open. The VIP package already has its own EventTracker, which extends BasePresenter and tracks the page in attemptCount. I am reworking that class so it no longer implements BaseCallback: its refresh entry becomes loadData, and loadOrderList starts its DismissHandler work through BuildersKt.launch on getScope(). That lets the activity create it and attach it with attach().

I am switching the activity to that EventTracker instead of keeping a second presenter in the shared module. The activity only needs the page-based loadData and loadMore pair, and a copy elsewhere would drift. LoadState now comes from app.ui.base, next to BaseActivity and LoadMoreAdapter. The adapter hooks become setOnLoadMore and setOnRetry, and the agreement entry becomes AgreementLauncher.launch. I pass false as the second setData argument where the old call had none. Its exact meaning needs a look, but it is probably an append flag. I also need to check the presenter field's declared type, and whether onRefresh still calls a refresh method that now has to be loadData.

A test should pin down that refresh asks for page one and load-more advances it. Retry should trigger the same path as refresh. An empty result should still reach the adapter's empty handling. The refund click should open the agreement screen when RemoteConfig reports acceptance, and fall back to ShareWebActivity otherwise.